Two tests in HomeFragmentTest build follow relationships by hand. Each one constructs a JsonObject with "uid" and "follow_uid" and inserts it straight into the backend's "follows" table. The My-section tests already have shared code that does this. Having a second copy means any change to how follows are stored has to be made in more than one place. I want the home tests to create follows the same way the rest of the suite does.

Right now, the focus-tab test and the multi-author test in HomeFragmentTest each build the follow row inline. They add the signed-in user's uid and the followed user's uid to a JsonObject, then call backend.store.insert("follows", ...). The second test wraps this in a loop over `first` and `second`. MyFragmentThirdTest already has a static follow(backend, follower, followed) helper, which probably does the same insert. The duplication is what needs fixing: if the follows schema or the way it is seeded changes, these home tests would quietly drift away from what the My tests set up. I'll replace both inline blocks with calls to MyFragmentThirdTest.follow and import that class.

I'm not moving the helper into CommonTests, even though that is the more neutral home for it. Reusing the existing static keeps this change limited to one file. The cost is that a home test now depends on a My test class, which I can accept for now. In the second test I'll drop the loop and make two explicit calls, one for `first` and one for `second`, which reads more clearly for two items. I still need to confirm that the helper's parameter order matches (backend, me, followed) and that it is public and static. The assertions stay unchanged: the focus tab's followAdapter fills with the followed user's work, and the home tab layout shows more than one tab. Those assertions already cover whether the follow rows were created correctly.